The syslet installer crashes when no registered systems list is available: building credentials for a host walks `lpars.s` unconditionally, so a null `lpars` throws. Installation should still proceed with just the user and password typed in the dialog, filling in auth key, auth type and IP only when a registry entry matches the host.

Right now, after creating `Credentials` from the host and the dialog's user and password, the code loops over `lpars.s` and copies `authKey`, `authType` and `ipAddress` from the first `SysRegister` whose hostname contains the host, case-insensitively. The same loop appears again where credentials are rebuilt for a host later on. That second copy has no `break`, so the last match wins. Both loops dereference `lpars` directly, so when it is null they throw a NullPointerException right after the credentials are built from the user's dialog input. Probably nothing was registered or loaded.

The fix is to guard both loops with a null check on `lpars`. When it is null, the credentials keep only host, user and password. I'm not merging the two loops or changing how they match, since that would go beyond the crash. Whether `lpars.s` itself can be null, and how later code handles a `Credentials` with no auth key or IP, still needs a look. A test should run both credential-building paths with `lpars` null and check that no exception is thrown and the dialog values are kept.